In the Hibernate proxy class for ScopeEntity, `clone()` and `writeReplace()` cast the interceptor dispatch result to `Object`, which is redundant. This clutters the code and draws redundant-cast warnings. The cast should go, to match the cleanup being done on the other entity proxies, with behaviour unchanged.

In `ScopeEntity$HibernateProxy`, `clone()` and `writeReplace()` both return `(Object) ProxyConfiguration.InterceptorDispatcher.intercept(...)`. Both methods declare an `Object` return type. Casting to `Object` can never change which overload is picked or what happens at runtime, so the cast is pure noise. The `WorkflowStateEntity` proxy is getting the same treatment. There the `(Object)` cast is dropped in `clone()`, and the `(Object)null` argument casts are dropped as well. The typed casts such as `(String)` on `toString()` and the getters stay, because they narrow the result and are needed.

So I only remove the `(Object)` cast in the two methods here. The `null` argument in this file has no cast to remove. I leave the try/catch and `rethrow$` untouched. Nothing new needs a test. The main check is that the class still compiles and that cloning and serialization through the proxy still go through the interceptor as before.